The device-view test only checks that the view page loads and contains the WbemViewLoader applet. It never confirms that the view's hidden result frame, which the page references by a relative URL, actually resolves and loads. A broken frame link would slip through unnoticed, so the test should also cover it.

Right now the test requests the overview URL, expects a 302, and follows the Location to the XeHdr.jsp page with PageName=viewContentsDevices. It then asserts that the response contains "com.hp.mx.portal.applet.view.WbemViewLoader". The page also embeds a zero-height result frame, and the test ignores it. That frame's SRC is relative to the page, so a wrong base path or a missing target would break the view while this test still passed.

I'll keep the page body in `page` and match the frame with a pattern on "SRC='...' WIDTH=100% HEIGHT=0". If the match fails, the assert prints the whole page. I resolve the captured SRC against `PortalPagesTest.BASE + view` using the URL constructor, which gives me the same relative resolution a browser does. I pass only the path to `get` and expect a 200. The pattern is tied to single quotes and exact attributes, so a markup change would fail loudly. That is acceptable here. I probably need to check that Matcher and Pattern are imported.